The batch editor screen still depends on the app's own adapter wrapper, its item interface and the old icon helper. The rest of the app's screens are being moved onto the FastAdapter library's adapter and item types and a single shared icon utility. This screen needs to follow, or the codebase keeps two overlapping adapter and icon layers and this activity stops building once the old ones go. Nothing should change for the user. The bottom option strip, the filter and sub-filter lists with their click handling, the filter preview refresh and the white compare icon must all look and behave as they do now.

Today `NewBatchEditorActivity` keeps `optionAdapter` as a `ColorAdapterBase` and builds it with `ColorAdapterBase.create(bottomOptionSource)`. For the sub-filter panel it casts `subFilters.adapter` to `ColorAdapter`, holds it as a `ColorAdapterBase`, and assigns `onPreClickListener` and `onClickListener` to two `FilterListener` instances. The main filter list does the same with `filters.adapter` and `FilterItemListener`. `refreshFilterPreview` reads the selection as an `AdapterItem` and calls `refresh()` when it is an `AdapterOptions`. The compare icon comes from `IconHelper.getIcon(R.color.white, cmd_compare)`.

The need is consistency with the other screens moving in the same pass. `MoveFilesActivity`, `ManualSaveToCloudActivity` and `ColorSelectorModel` are all switching from `ColorAdapterBase`, `ListItem` and `BaseViewHolder` to `FastAdapter`, `IItem`, `AbstractItem` and `FastAdapter.ViewHolder`, and from `IconHelper` to `IconFactory`. If this activity keeps the old names, it holds the project on both layers. I could keep `ColorAdapterBase` as a thin subclass or alias so this file needs no edits. I'd rather not: it keeps the duplicate type alive, and those other files already refer to the library type directly. So I retype the field, the two local variables and the selected-item variable, switch the import lines, and call `FastAdapter.create` and `IconFactory.createColoredIcon`.

Several things have to line up for this to compile and behave the same. `FastAdapter` must expose a static `create` taking a `ColorItemSource`. It must also expose the public `onPreClickListener` and `onClickListener` fields this file writes to, and `withSelectable`, which is called on `filters.adapter`. `ColorAdapter` must be assignable to `FastAdapter`, because I keep the cast on `subFilters.adapter`. The declared type of `filters.adapter` also has to fit a `FastAdapter` variable. I still need to check how `ColorAdapter` and those fields are declared once the other files settle.

`getSelectedItem` must return something assignable to `IItem`. `AdapterOptions` must still relate to `IItem`, or the `instanceof` check no longer compiles or never matches. The `AdapterItem` import goes away, so any other use of it in this file needs a look. I'm leaving the other `unnamed` imports alone, such as `AdapterListener`, `AdapterOptions`, `ColorAdapter` and `ColorItemSource`.

For the icon, `createColoredIcon` takes a color value first and an icon second, as `ColorSelectorModel` uses it. I'm passing the same `R.color.white` argument that `getIcon` received. The compare button should come out the same only if `IconFactory.createColoredIcon` reads its first argument the way `IconHelper.getIcon` did. That still needs confirming against `IconFactory`, so the look of the compare icon does not shift silently.

To check the result, the activity must build with no reference to `ColorAdapterBase`, `AdapterItem` or `IconHelper`. On screen, the horizontal option strip should fill from `createBottomItems()`. Tapping a sub-filter or a filter should still fire both the pre-click and click listeners with codes 0 and 1. With an `AdapterOptions` item selected, `refreshFilterPreview` should still call `refresh()` on it. The compare icon should still render white.